Several view holders look up their views with findViewById<View>(...) and then cast the result by hand. This is noisy, and Kotlin already infers the type from the declared property. The lookups should read cleanly while keeping the same views and the same fail-at-creation behaviour.

In AppAdapter's holder, each property (app_icon, tv_app_name, tvSampleText, lvText, btn_link) is declared with a concrete type. Its value is findViewById<View>(id) followed by an explicit `as` cast. The cast is redundant, because the generic findViewById can take its type parameter from the property's declared type. Dropping the explicit <View> and the cast keeps the same types and gives the same kind of failure. A missing id or a view of another type still fails when the holder is constructed. The comment above these properties, which says exactly this, stays accurate.

I want the change to be mechanical and consistent across the project, not a one-off. The same pattern needs cleaning in the other adapters and activities, and a leftover `as ImageView` cast at a Glide call is probably removable too. Where the target type cannot be inferred, as with a local val, I pass the type parameter explicitly instead. A test only needs to confirm that holders still inflate and bind, with each field resolving to its expected view.